Multiplying two matrices gives wrong results. Each entry of the result is a single product of two elements, not the sum along the matching row and column, so even a plain 2×2 product is wrong. Anything built on it, such as transforms and chained matrices, is off. The method should compute the standard matrix product. It should still give an empty result when the product overflows.

At present, for each output position the method takes `m1.getElement(row, column)` and multiplies it by `m2.getElement(column, row)`. Either factor becomes zero when its bounds check fails. That is one term, not a row-by-column dot product. The bounds check on m2 also tests (row, column) but reads (column, row), so for non-square shapes the check probably does not guard the read it is meant to guard. The overflow test only checks `Double.isInfinite`, which was enough for a single product of finite values.

I'll sum m1[row][k] * m2[k][column] over an inner index for each result cell. The result array keeps its size: m1's row count by m2's column count. The code already treats elements outside a matrix as zero, and I'll keep that convention rather than start rejecting mismatched shapes. So the inner length is the larger of m1's column count and m2's row count, and each factor is zero once k runs past its own matrix's extent. Once terms are summed, one term can overflow to positive infinity and another to negative infinity, and their sum is NaN. The empty-result check therefore has to catch NaN as well as infinity. A test should check a known 2×2 product, a non-square product such as 2×3 by 3×2, a mismatched inner size relying on zero padding, and overflow returning empty, including the opposite-sign case. Callers that worked around the old results probably need a look.